The study-level picker sheet cannot be used end to end: its list adapter, retry handler and sheet layout do not hold together. Users need to open the picker, see their country's levels, retry after a failed load, and get back the level they tap.

Right now StudyLevelAdapter builds its retry row from app.ui.common.FullWidthBinding, calling inflate(inflater, parent) with no attach flag. The fragment also reaches the sheet layout through bindings and helpers that no longer line up. The retry row should use the binding generated for the layout, com.zenterel.zenterel.databinding.FullWidthBinding. For that binding I pass parent together with attachToParent = false. A RecyclerView adds the holder's view to itself after onCreateViewHolder, so an inflate that attaches the view itself would break there. The dropdown and loading rows still call a two-argument inflate. Those are app.ui.binding classes, so I will check whether they attach before I decide they are fine.

Alongside this, RetryHandler calls fragment.sharedViewModel.retry() directly. To allow that, sharedViewModel becomes internal on StudyLevelPickerFragment. The sheet's ToolbarBinding needs an inflate for bottom_sheet_study_level_picker. The test should open the picker for "fr" and "sch-valmont" through navigation, wait for four rows and check their names. It should then click the second row, expect the "sl-licence" result, and see the sheet close.